The JSON-to-map parsing loop in AdDiskMapper uses opaque names (i, k, i2, k2, v2). This makes it hard to see that it reads container paths mapping to identifier/remote-URL pairs. The variables should be renamed so the data shape is obvious to readers, with no change in behavior.

The method walks a JSONObject whose top-level keys become the keys of a Map<String, Properties>. For each such key it takes the nested JSONObject and copies every key/string-value pair into a Properties instance. Nothing in the logic is wrong. The trouble is that the names i, k, i2, k2 and v2 say nothing about what is being read. From how the mapper is used, the outer keys are container paths, the inner keys are identifiers, and the inner values are remote URLs. I'm naming the iterators and strings to match. Renaming is enough; I'm not restructuring the loops or switching to typed iterators, because that would widen a change meant only to aid reading.

Behavior must stay identical. The same getJSONObject and getString calls run, setProperty and result.put receive the same values, and the surrounding catch block is untouched. No other code refers to these locals, so nothing else needs to change. An existing or simple test feeding a two-level JSON object and checking the resulting map and properties should still pass unchanged.